The topic dialogs and panels are full of `((Item) topic)` casts just to call `getType`, `get`, `put`, `getServer`, `update` and similar methods. They clutter the code, and a comment even claims the topic has to be an Item for the cast to work. Since a Topic already exposes these methods, the topic UI should call them directly. Behaviour must stay exactly the same.

In TopicPropertiesPanel the description area reads its length limit through `((Item) topic).getType()`, and it does so in both branches. One branch handles a String description. The other handles a non-String or null description, which is shown disabled. The comment above the code explains that the cast needs topic to be an Item. Topic probably already gives access to `getType()` directly, because TopicEditPanel calls `topic.getType()` without a cast. So the cast does nothing useful, and dropping it leaves behaviour unchanged.

I'll call `topic.getType()` in both branches. Once nothing else in the file needs the `Item` import, I'll remove it. I'll also trim the comment so it no longer says the cast is required. The same cleanup belongs in TopicDialog, TopicEditor and TopicEditPanel. In TopicEditor, `canDiscard((Item) topic)` probably keeps its cast, because that method takes an Item parameter. A test should check that the description area's max length still matches the type's TOPIC_DESCRIPTION property. It should check this for a String description, which is editable, and for a null description, which is disabled.